The bias indicator's vertical scale goes wrong when every bias value in the visible area is negative. The upper bound falls back to 99 as if no data were there, and the chart is scaled far too wide. The range should follow the actual data, including all-negative series.

Before the loop, `range.x` and `range.y` are seeded as sentinels, and `range.x` is probably the running maximum. It starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every value between `anchor` and `endPoint` is below zero, a max-style update never beats that start value. Afterwards `range.x == Double.MIN_VALUE` holds, so the "no data" fallback sets it to 99. The step that makes the range symmetric around zero then works from a bogus 99.

The fix is to seed `range.x` with `-Double.MAX_VALUE` and compare against that same value in the fallback, so both places use one sentinel. I keep the existing comment on the sentinels and update it to describe the new value. `range.y` already starts at `Double.MAX_VALUE` and stays as it is. The fallback still fires when `anchor > endPoint` leaves both bounds untouched, and also when `maCount` is 0.

A test should feed a bias series that is entirely negative. The resulting range should be symmetric around the data's largest magnitude, not ±99. A second test should confirm that an empty visible area still yields the 99 and 0 fallbacks.